In the report handler, the two HTTP callbacks have their names the wrong way round. The one documented as the callback for the /report.rest post is called reportableCallback, and the one documented as handling the /reportable.rest reply is called reportCallback. Anyone reading the request code has to cross-check the comments to see which handler runs. Each callback's name should match the endpoint it serves, and runtime behaviour must not change.

Right now the field whose comment says its responses to the /report.rest post are ignored is named reportableCallback. The field whose comment says it reads the /reportable.rest reply (a "false" body turns reporting off, anything else turns it on and is read as a log level) is named reportCallback. The call sites line up with the comments, not the names. The request built with reportableBodyKey.alias and the Android id, which is probably the reportable check, passes this.reportCallback. The later request, whose body is indented by 5 spaces and is probably the report itself, passes this.reportableCallback. So the wiring works, but it reads as if the callbacks are crossed, and a future edit that trusts the names would break it.

I'll swap the two field names so each matches its comment, and update both requestAsynchronous call sites at the same time. Each request then keeps the same callback object it uses today. Rewiring the call sites to match the current names would be the wrong fix, because that would actually change behaviour. Since the fields are private, nothing outside this class should need changes. A test should check that the reportable request's "false" reply still turns reporting off, and that the report post's response is still ignored.